QiiListPreference's SavedState cannot be restored from a Parcel. Android looks up CREATOR as a static field, but today it is an instance field bound to one state. Saved list selections should restore after process death or recreation, like any other Parcelable.

Right now each QiiListPreference.SavedState holds its own CREATOR, a non-static field built with new SavedStateCreator(this). The creator keeps that state and hands its preference to every state it reads from a parcel. The Parcelable contract needs a public static final CREATOR that is found by reflection on the class. An instance field probably fails that lookup, so unparceling the state likely throws instead of restoring. The creator also has no instance to hold at the moment it runs, because it is what builds the instance.

I'm making CREATOR static and dropping the state field and constructor from SavedStateCreator. newSavedState then passes null for the preference. A state read from a parcel was only ever tied to the preference of the state that owned the creator, so null states the truth better than reusing a stale reference. The comment in createFromParcel should say the same. I still need to check every reader of SavedState.preference and confirm it handles null after a restore. A test should write a SavedState to a Parcel, reset the data position, and read it back through the static CREATOR. It should assert that selectedValue round-trips and that preference is null. It should also check that newSavedStateArray returns an array of the size asked for.